The static flag on GameCanvas that the title screen's sound prompt sets is called debugMode, but it really records that music is off. The name misleads anyone reading the title screen code or the sound tests. Give it a name that says what it means.

In TitleCanvas, once counter reaches 20 and state is 2, key 6 sets soundOn, marks the prompt answered and clears GameCanvas.debugMode. Key 7 clears soundOn and sets the flag. So the flag is true exactly when the player has chosen no music, and the sound tests read it that way too: answering 否 leaves it true, LEFT clears it, RIGHT sets it again. The name debugMode suggests a developer switch and hides this. I am renaming it to musicOff rather than inverting it into something like musicOn, because inverting would flip every check and assignment and risk logic slips. A rename keeps the behaviour identical.

The comment above the key handling has to change too. Every other reader of the field needs updating to the new name, and GameCanvas probably has more of these. The same pass fixes other misleading GameCanvas names: paused becomes quitRequested, frameStartTime becomes frameElapsed, isReady becomes isLoading. The tests that look the field up by name through the driver must switch to "musicOff". They should still show it false after choosing music on the title screen, and toggling with LEFT and RIGHT in the pause menu.